Confirmation dialogs are opened through different helpers depending on the screen. The pack screen's leave, delete and remove-member prompts go through ComposeUiHelpers.ConfirmDialog, and the post card's delete prompt goes through Dialogs.confirmDialog. I want every confirm prompt in the app to go through one shared helper. That way the dialogs look and behave the same, and later fixes only need to be made in one place. The prompts' wording, button labels and cancel behaviour must stay exactly as they are.

Right now PackComposables shows three confirmation prompts, each through ComposeUiHelpers.ConfirmDialog. Leaving a pack uses the button label "Leave", deleting one uses "Delete", and removing a member uses "Remove". Each passes a title, a message, confirm and cancel actions, a null slot, two false flags, the composer, a changed mask and a defaults mask of 224. The card's post deletion calls a different helper, Dialogs.confirmDialog, with the same shape of arguments. I'm moving all of them to DialogHelper.ConfirmDialog, which the card also switches to. The pack screen then shares the one helper instead of keeping its own path.

The arguments stay exactly as they are. The changed masks matter most: 27696 for the literal messages and 27648 for the member-removal message, which is built on every run. The comments beside them explain which slots are preset, so they should stay accurate as long as the shared helper reads the masks in the same parameter order. I still need to check that before relying on it. The remembered cancel actions, such as PairingDismissAction, and the replaceable-group close after each call are untouched. Any remaining callers of ComposeUiHelpers.ConfirmDialog elsewhere probably need the same switch. A test should open each of the three pack prompts. It should confirm the title, message and button label, check that confirm runs the right action, and check that cancel clears the pending pack or member state.